The composable functions in the container-icon code, and similar code across the project, call the Compose runtime through single-letter methods such as h0, d, e, W, R, p0, Z and u. A reader cannot tell a restart group from a replace group, a change check from a remembered-value read, or a skip from a default block without memorising the letters. That makes the recomposition logic, like when the icon painter is rebuilt, hard to review and easy to break. The calls should read with the names people know from the runtime, while behaving exactly as they do today.

Right now ModeIconPreview and ModeIconSelector use the composer through letters. h0 opens the restart group and u closes it, returning the slot state that gets the restart listener. d, e, f and g compare an int, a long, an Object and a boolean against the stored slot. h checks a function instance. W decides whether the body runs. R and p0 read and write the remembered slot, and j reads a CompositionLocal. Z skips to the group end, b0, B and r bracket the defaults block, and f0 with q(false) open and close a replace group. The logic is correct, but every review means translating it in my head, and the comments already have to explain it ("filled from composer.d(i) as 4 or 2").

I want each call to carry its runtime name: startRestartGroup and endRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, consume, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults, startReplaceGroup and endReplaceGroup. I could give the letters helper wrappers or add more comments. Comments don't scale, though, and wrappers would double the surface. Naming the methods on Composer itself is the cleaner fix. Other callers still take the composer as uh5, so those signatures move to Composer as well. This is a project-wide rename, and this file is one of many that must follow together.

The risky part is collapsing d, e, f, g and the float check c into one overloaded changed. Java overload resolution must pick the same comparison as before. In ModeIconPreview, mode is an int and the three colours are longs, so changed(mode) and changed(secondary) resolve to the int and long forms, matching d and e. In ModeIconSelector, z, z2 and z3 are booleans, so they go to the boolean form, and modifier22 goes to the Object form, matching g and f. Elsewhere an Integer argument, num in volumeSlider, reaches changed. Since the first resolution phase allows widening an Integer to Object but no unboxing, the Object form still wins, as f did. changedInstance keeps a separate name on purpose, because folding it into changed(Object) would swap identity checks on lambdas such as functionN for equality checks.

q(false) becomes endReplaceGroup() with no argument. I need to confirm every q(false) call is the end of a group opened by startReplaceGroup, and that no caller passes true. If one does, it means something else and must not be renamed blindly. The group keys, such as 1453310186, -756298020 and -952892256, must stay exactly as they are. The same goes for the dirty-bit masks like 0x2492093 against 38346898 and the -57345 clear, since the slot table depends on them. Comments that name the old letters, here and in the other callers, should be updated so they read consistently.

The caching in ModeIconPreview is the behaviour most worth watching. The painter is rebuilt only when a change is reported or the slot holds ComposerMarkers.EMPTY, and the non-short-circuit | must stay, so all four change checks run every time and the slot positions stay aligned. The selector's defaults path must also keep its order: startDefaults, skipToGroupEnd when defaults are valid, then endDefaults.

A test should show that recomposing ModeIconPreview with the same mode and colours reuses the same painter instance. Changing any one colour or the mode should produce a new one, and a mode outside 0..3 should still draw mode 0. For ModeIconSelector it should pin the option list: z true and z2 false give -1, 1, 2, 3, while both false give 1, 2, 3. The restart listener should re-run with the original arguments, and the project should compile with no ambiguous overload.